Lambda bodies across the codebase end with `return Unit.a`, which does not name Kotlin's standard `Unit` singleton. It needs to reference `Unit.INSTANCE`, the field Java code uses to reach the singleton. Then these classes compile and read correctly against the standard library.

In this class, `invoke` switches on a selector. In one branch it applies the rotation modulo 360 to the graphics layer scope. In the default branch it passes the node's root x position and its width to the `onSize` callback. Both branches finish by returning `Unit.a`. From Java, the `Unit` object is reached through its static `INSTANCE` field, so `Unit.a` probably does not resolve against the real library, or it only works through some unclear alias. I am switching both returns to `Unit.INSTANCE` and leaving everything else as it is: the float `%` behaviour, the bit-shift extraction, and the casts.

The same `return Unit.a` appears in many other Function0–Function8 implementations, such as composable content lambdas and a pie chart drawer. They all need the identical swap, or the build stays inconsistent. I could add a local helper returning Unit, but that would hide a one-token fix behind an indirection nothing else needs. A test only needs to confirm that each `invoke` returns the `Unit` singleton and that its side effects, the rotation value and the `onSize` arguments, are unchanged.